The view binding classes for our dialogs resolve their child views through an unclear helper, y_2.q in androidx.appcompat.app, with an argument order unlike the usual lookup call. Several bindings also implement inconsistent ViewBinding interfaces. They should all use the standard AndroidX view binding lookup and interface, so the bindings read like ordinary generated code and stay easy to maintain.

Today the session-end dialog binding looks up continuePlayingButton, endSessionButton, endSessionTextView and group1 one after another, through y_2.q(id, view). Each lookup sits inside a null check, and the root is cast to LinearLayout only after all four are found. The helper's name says nothing, and it takes the id before the view. I'm switching each call to ViewBindings.findChildViewById(view, id). That is the standard AndroidX lookup: it returns null for a missing child, which is what the null-check chain already expects. The helper's exact behaviour still needs a quick look, to be sure it also returned null rather than throwing. I'm swapping the import in place and leaving the nesting, the id tracking and the final root cast as they are. So a missing child still fails with that child's id, and a view of the wrong type still throws ClassCastException at the cast.

The same swap is needed across the other bindings: withholding tax, free spins content and inactivity. Their odd interfaces, h2.a_2, bindings.ViewBinding and FragmentBindings.ViewBinding, should become androidx.viewbinding.ViewBinding, and the androidx.viewbinding dependency has to be available. A test should bind a full layout and check every field is set, and also bind a layout missing one child and check that the error names that child's id.